A sync filter can point at a relationship that exists only in the designer's unsaved relationships, with a target record type the current user may not view. Its relationship info should report insufficient privileges, not deletion, and show neither the record type's name nor the relationship's.

The relationship-info lookup already covers three kinds of filter. A designed relationship to a viewable type (rel-new to rt-customers) comes back with its real names. A saved relationship to a type the user cannot view (rel-case) has insufficientPrivileges=1, a placeholder record type name, and its relationship name "Support case" kept. A relationship found nowhere (rel-gone) has wasDeleted=1. Nothing yet covers a relationship that appears only in the designedOrders payload and targets a type the user cannot view. Such an entry probably skips the privilege check, or ends up treated as deleted, because the designed path seems to assume its target is readable.

I want the designed path to apply the same view check as the saved one. For rel-new-case, which targets rt-cases, the result should be wasDeleted=0 and insufficientPrivileges=1. The name should be "Unavailable record type" and the relationshipName "Unavailable relationship", so the designer-supplied "Fresh case" stays hidden. The test should pin down all six fields for this entry. It should also keep the output in the same order as the filter's or-clauses and leave the other three entries unchanged.